Several fragments, this tab-based lost-items screen among them, are cluttered with casts that do nothing: a null parent cast to ViewGroup when inflating layouts, tab titles cast to CharSequence, and pixel values cast to float or double where Java already widens them. They make simple view code harder to read and hide which conversions actually matter. I want these casts gone across the fragments, with no change in layout, tab titles or animation behaviour.

In this fragment, populateTabs inflates tab_layout_bold and onCreateView inflates activity_new_boast with a null parent written as a ViewGroup cast. The tab title text is taken from tabTitles and cast to CharSequence, and the hide animation passes a float-cast int (the panel's height plus 50) to translationY. None of these casts should change behaviour. With an int resource id as the first argument, the only two-argument inflate that matches is the one taking a ViewGroup, so a bare null is not ambiguous. translationY takes a float, so the int sum widens to the same value. Dropping the CharSequence cast depends on tabTitles being typed as a list of Strings. If it held Integers, setText would resolve to the resource-id overload, so I still need to confirm its declaration. I'm removing casts rather than adding local variables or helpers, because the aim is less noise, not new structure.

The other fragments get the same treatment. One caution: a division by 1.7 or 2.5 is still floating-point without the double cast, and screenWidth / 4 was integer division even with the cast, so those results don't change. The outer int casts on the double results must stay. There is no new logic to test. The check is that the project compiles, tabs still show their titles, and the bottom panel still slides down by its height plus 50.